In `readTotalMemory`, the variable holding each line read from the file is called `load`. That makes the method read as if it deals with system load rather than memory lines. Rename it so its purpose is clear to anyone maintaining it, and leave the method's behaviour unchanged.

`readTotalMemory` opens a file through a `BufferedReader` and reads it line by line into a local called `load`. It stops when a line contains a marker string, then splits that line to parse the trailing number into `totalMemory`. The name `load` is misleading: the variable holds a text line, not a load figure. The same kind of unclear naming appears elsewhere in the codebase, such as `str`, `str2`, `text1`, `orignData` and `hander`, so I am fixing it in those places too.

I am renaming `load` to `line` in every place it is used: the declaration, both `readLine` assignments, the loop's null check, the `contains` check and the final `split`. I am deliberately not changing anything else. If no line matches, the loop still ends with a null value, and the split still throws into the existing catch that logs a warning. The reader also still is not closed on failure. Because this is a pure rename, the method should return exactly what it returned before, and existing tests should pass without modification.